On the home screen, the "全部" tab can show lessons more than once after the categories arrive and a later load answers. It should list each lesson exactly once. Also, after clearing search history, the history area at the bottom should be hidden, not left empty.

The home test currently waits for the "书法" category to appear and then moves straight on to tapping "养生". It never checks how many rows the first HomeFenLeiFragment page (index 0, the "全部" list) holds. The duplication probably comes from each load appending its results to the adapter instead of replacing them, so a second answer doubles the rows. The fix belongs in the fragment's loading path, not in the test. It should make a late or repeated response replace the list or be dropped, and should not trim duplicates afterwards. The test waits for 7 rows, lets the loop settle with Steps.settle(3000), and then asserts the count is still exactly 7.

On the search screen, clearing history already empties the "sousuoStr" preference. However, the sousuo_bottom_lin container probably stays visible. The test should also require that it is View.GONE once the history is cleared.